The OutCallingReceiver is hard to read and review because it is full of bare numbers and meaningless local names. It passes 2 to setMode, 5 for the SIM state, 268435456 as intent flags and 1 as a toast duration. Its locals are called bArr, str and j. Anyone touching the phone-status reply or the call-launch path has to look these values up to know what the code does. Please make this class readable: use the platform's named constants and give the locals descriptive names. No behavior may change, including the bytes sent to the watch and the intents started.

Today the receiver routes by message path. For "/call/close_bt_sco" it gets the AudioManager, calls setMode(2) and then turns Bluetooth SCO off. replyPhoneStatus builds a three-byte array. The first byte is 1 if a SIM is ready, and "Mi 4i"/"MI 4i" models are special-cased through TelephonyState; other devices compare getSimState() against 5. The second byte is 1 if a call is active, and the third is 1 if airplane_mode_on is 1. The array is sent as "/call/phone_status". callPhone builds an ACTION_CALL intent with flag 268435456 and a tel: URI, and on ActivityNotFoundException it shows a toast with duration 1. handleDualCardQuery uses the same raw flag when it starts DualCardActivity.

The problem is that none of these numbers is self-describing. 2 is AudioManager.MODE_IN_CALL, 5 is TelephonyManager.SIM_STATE_READY, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Toast.LENGTH_LONG. Names like bArr, str and j hide that these hold the status payload, the model string, the dialled number and the call-active flag. I will substitute the named constants and rename the locals to status, model, phoneNumber and callActive.

I am deliberately keeping this a pure rename and constant substitution. The close_bt_sco branch sets MODE_IN_CALL even though it is switching SCO off. That looks questionable, but changing audio routing belongs in a separate, deliberate change, not a readability pass. The getSystemService("audio") and getSystemService("phone") string literals, the "android.intent.action.CALL" action and the "airplane_mode_on" key could also get constants. I leave them, because those string literals are not what this task is asking to clarify. The logged text "current call state is " and the message paths stay exactly as they are, since the watch side probably depends on the paths.

Edge cases are about exact equivalence. Each constant must resolve to the same compile-time value the literal had, and they are static final ints on the platform classes, so they inline identically. The status array still starts as three zeros and keeps the same index meaning. The Mi 4i branch and its dual-SIM checks stay unchanged. AudioManager, TelephonyManager and Toast are already referenced here, so the only thing to confirm is that their imports and Intent's are present. Nothing outside this class needs to change, since all the renamed identifiers are method locals.

For tests, a unit test should pin down the reply payload. With a ready SIM, an active call and airplane mode off, "/call/phone_status" carries {1,1,0}; with everything off it carries {0,0,0}. The test should also assert that the call intent has FLAG_ACTIVITY_NEW_TASK set and the tel: data built from the message bytes. A check that close_bt_sco leaves the mode at MODE_IN_CALL with SCO off would confirm the audio path did not move.